Patient-added vaccine entries that have no immunization history id are dropped from the fetched vaccine list once any earlier entry also lacks a history id. Every entry without a history id should be kept, because it is a separate record and not a duplicate. Today patients lose vaccines they entered themselves.

Inside the fetch vaccine list callback, patient-added entries are skipped when an entry with the same history id is already in finalList. The loop over finalList compares fit's immunizationHistoryId to the current entry's with Kotlin's ==. Because of the safe-call chains, a missing map or history gives null on both sides, and null == null is true. So the second entry with no history id, and every one after it, sets hasDup. The existing comment even records that two nulls count as equal. That is the bug.

The fix is to count a match only when the current entry's id is non-null. Checking that side alone is enough, since equality with a non-null value already rules out a null on fit. I'll reword the comment to match. Entries that do have ids still dedupe as before, and the check still looks only at earlier entries. A test should feed two patient entries with null history ids and expect both kept, and feed two entries with the same non-null id and expect one kept.